The graph-drawing code carries leftover local values that are computed and then never read. In this file, that is an estimated chart maximum derived from maxSpeed. This dead arithmetic makes the y-axis scaling logic harder to follow and maintain. Clean it out without changing what the graph shows.

In the graph routine I declare _estimatedchartmax and later assign it maxSpeed/30*28, right after the canvas is cleared. Nothing reads it afterwards. The actual y-axis choice comes from the maxSpeed band checks, starting with maxSpeed<=15, which set _yscalemax and _ychartmax. So the variable is a dead remnant of an earlier scaling idea. Worse, it repeats as 28/30 the same 14/15 ratio that the banded logic, where the comment says ychartmax is 14/15 of the band top, already uses. I drop both the declaration and the assignment. I keep the reset of maxSpeed before _computemaxspeed, because that reset matters.

The same kind of dead code shows up elsewhere in this cleanup. There are unused _vertscale values, _direction temporaries, and Arrays.fill calls on throwaway arrays. There are also empty unit-label if blocks. I'm not touching any of the banded logic, so the right check is that the chart renders identically for sample maxSpeed values on each side of the band boundaries. That includes exactly 15 and a zero-speed trip.